The daily badge dialog puts the reward count into its tips text through a project-local StringExtensions helper. Other classes already use the Kotlin standard library string functions for this kind of work. The dialog should use the standard library too, and every literal "300" should still be replaced with the count, so the HTML-rendered title reads the same.

Right now DailyBadgeDialog2 loads the pumpkin reward tips string and calls StringExtensions.replace with "300", String.valueOf(count) and false. Every literal "300" becomes the count, so 25 turns "300" into "25". The result is then parsed as HTML into tvTitle. Other classes in the project are already moving their string and collection helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This dialog is one of the places still using the local helper.

The simplest fix is to swap the import for kotlin.text.StringsKt and call StringsKt.replace with the same four arguments. The trailing false is the standard ignoreCase flag, so matching stays case-sensitive and the behaviour should not change. I am not rewriting this as String.replace, because that would drop the explicit flag and read differently from the other files. A test should check that a tips string with one or more "300" occurrences comes out with each one replaced by the count. I also need to check whether StringExtensions is still referenced anywhere else.